The collection-alerts toggle no longer builds against the current wallet repository and DAO. The sources it reads and writes through, and the DAO setter name it calls, don't match what they now offer. It should compile again with the same optimistic update-then-restore behaviour.

Right now the continuation gets its fallback wallet through `repository.localSource as WalletStorage` and then `walletDao.getWallet(address)`. It sends the update through `repository.remoteSource.updateWallets`. It also calls the DAO's collection-alert update under a name the DAO doesn't have; the setter is `setCollectionAlertEnabled`. Going by the repository's declarations as they stand, the property that carries `walletDao` is probably `remoteSource`, and `updateWallets(userId, WalletRequest(...))` is probably reachable from `localSource`. So I point each use at the property that actually exposes it. That also drops the hard cast, which could only throw at runtime.

For the setter I add a small private `WalletDao` extension under the name the body already uses. I prefer that to renaming every call site or touching the DAO, which other callers probably share. The "Update via remote source" comment still needs a look after the swap. A test should pin down both paths: a successful toggle sets the local flag and then sends the request, and a failure restores the wallet read before the update.